The resource manager currently handles both the saved-collection tree and the user's login session, so collection code and account code depend on one catch-all object. The collection tree should have its own clear owner, and login checks a separate one, to keep each easier to follow and change.

Right now this runnable gets the root from ResourceManager2.getInstance(saveRunnable.context).getRoot(). When the root has children, it walks saveRunnable.resources against them. It then calls commit() on the same manager, at the level of that outer check, so it runs even when the root has no children. Then it fires the callback. The same manager also answers isLoggedIn and logout for ResourceLauncher. I am moving tree lookups and persistence to CollectionManager, with getRoot, findResource and saveChanges, and login to AccountManager. I could leave ResourceManager2 in place as a thin delegate, but that keeps the mixed entry point alive.

Every tree caller has to switch together: ResourceCollector, DeletePostRunnable, AddPostRunnable, AddToCollectPostRunnable and this runnable. If one writes through the old singleton while another reads the new one, they probably end up with diverging in-memory trees. Everything inside the loop and around the callback keeps its current form. A test should check that a batch sync changes the tree returned by CollectionManager.getRoot(). It should also check that saveChanges runs even when the root is empty, and that findResource in other runnables sees the same updated nodes.